The "video_download_info" preference file is opened with a bare numeric mode argument, 0, in TiktokUaListCallback and many other classes. A reader has to know or look up what 0 means. The file mode should be stated by name so the intent is clear everywhere. Behaviour must stay exactly as it is.

In TiktokUaListCallback, the read path and the write path both call getSharedPreferences("video_download_info", 0). The 0 is Context.MODE_PRIVATE, which some comments elsewhere already spell out ("Mode 0 is Context.MODE_PRIVATE"). The literal hides that intent. I'll switch both call sites to Context.MODE_PRIVATE. The constant's value is 0, so the mode, the file name, the keys and the null checks on context are all unchanged. Only readability improves. I'm not pulling the name and mode into a shared helper. That would be a larger refactor, and a like-for-like swap keeps each file easy to check.

The same literal shows up in other classes: MainViewModel, InsScriptDownloadCallback, TiktokScriptDownloadCallback, FragmentDataObserver, ScriptVersionChecker, DownloadRecordFragment, AdCallbackDispatcher and LanguageLoader (which uses "language_config"). They should all change together so the codebase stays consistent. I still need to grep for any remaining getSharedPreferences(..., 0) calls and confirm each file imports Context. A test would only need to show that stored values such as the UA list still round-trip through the same preference file.